In the electricity statistics screen, switching to week view gives the wrong week. The check meant to roll back to the last week of the previous year never fires, because it reads the mode after it has already been changed. Picking a year in week mode writes the week count into the day slot instead of the week slot. Both leave the displayed week wrong.

In the click handler, the code sets DeviceConstant.electricityByte[2] to 3 and then tests whether electricityByte[2] is not 3. That test is always false, so the branch that sets nowweek to the week maximum of the previous year (via TimeUtils.getWeekMaximum and getLastYear) never runs. I read the previous control value into a local before overwriting it and test that local instead. This keeps the overwrite where it is and makes the branch depend on the mode the user is leaving. When the mode was already 3, nowweek stays as stored.

In the type == 3 branch of the year selection, weekmax is written to electricityByte[5], which the click handler reads as the day. The week is read from index 6, so I write it there. The day byte then stays as it was, which probably matches what month and day views expect. A test should switch from a non-week mode to week mode and expect the last week of the previous year. It should also select a year in week mode and check that index 6 holds that year's week count while index 5 is unchanged.